The data class behind the outside-jump game list item in the v2 game list has a generic, numbered name that says nothing about what it represents. That makes the provider that renders it hard to read and easy to confuse with other game items. The item type should have a name that ties it clearly to the outside-jump provider, with no change in behaviour.

Right now GameListV2OutsideJumpProvider casts the incoming BaseItem to GameItem2 in two places. In onItemExposed it does this to reach onItemExposureListener, and in convert it does it to reach gameListAdapter and to bind the outside-jump layout. The class itself holds a GameV2CenterBean and a reference to this provider's OutsideJumpItemListAdapter, so it only ever belongs to this provider. The name GameItem2 hides that. I'm renaming the class to match the provider. Adding a typealias or a wrapper would leave two names in circulation, which is worse than doing the rename once.

This is a pure rename. Both `as? … ?: return` casts and the `item.type != itemViewType` guard stay as they are. The default type of 8 and the fields of the data class stay the same, so dispatch is unaffected. Every other place that builds or matches GameItem2 probably needs its import and references updated too. The list builders that create these items still need a look. The check afterwards is that the project compiles and that an outside-jump row still binds and still fires its exposure callback.